The review popup helper still wires its action buttons to the old AlertActionListener in the common popup package. The review write flow's AlertViewHolder works against app.review.write.AlertCommunicator, whose neutral, negative and positive callbacks can carry no data. The popup's item, primary and secondary taps need to keep dismissing and firing their callbacks through that interface.

Inside ReviewPopupHelper, a private listener class holds the dialog and three optional callbacks: onItem, onPrimary and onSecondary. It implements AlertActionListener. Its onActionClick, onSecondaryClick and onPrimaryClick each dismiss the dialog and then call the matching callback, and each receives a non-null ActionItemData. AlertViewHolder comes from app.review.write, so the listener should probably implement that package's AlertCommunicator instead. I'll swap the import and map the methods across: onNeutralClick for the item tap, onNegativeClick for secondary, and onPositiveClick for primary.

The new methods take ActionItemData?, and that nullability is the only real edge case. Primary and secondary ignore the data, so nothing changes for them. For the neutral tap the dialog is always dismissed, but onItem runs only when data is non-null. I'd rather guard the call with let than force it with !! and crash.

A test should check that each of the three callbacks dismisses the dialog. It should also check that a null neutral click never reaches onItem.